The teacher course screen refers to its views by identifiers that are cryptic and inconsistent, such as abbreviations like iv_ktcx and iv_kszb, or names like xr_tcc_layout and errorview_mask that say little about what the view is. Several other screens are moving their view ids to clear, descriptive names at the same time. This screen should follow: each bound view and each clickable tab should be identified by a name that describes it, and it must stay in step with its layout so binding and click handling keep working. User-visible behaviour must not change.

Today the teacher course activity binds its root RelativeLayout, the TwinklingRefreshLayout, the SubsamplingScaleImageView background, the error mask, the bottom ConstraintLayout, the quiz exercise and pre-exam exercise buttons, the share tab and the audio FrameLayout through ids like root_frame, xr_tcc_layout, content_bg, errorview_mask, ll_bottom_view, iv_ktcx, iv_kszb, share_course_tab and container_audio_source. Three of them, iv_ktcx, iv_kszb and share_course_tab, appear again in the @OnClick array and as case labels in clickView. Abbreviations like ktcx and kszb give no hint that they stand for the quiz exercise and the exercise-before-exam buttons, which the field names mQuizExerciseBtn and mExerciseBeforeExamBtn show.

I am renaming each id to describe its view: teacher_root, refresh_layout, course_bg_view, error_view_background_mask, bottom_container, tab_quiz_exercise, exercise_before_exam, tab_share_course and audio_fragment. Ids that already read well, like scroll_view, content_container, btn_contents, btn_switch, share_gain_icon and bottom_view, keep their names. I keep the Java field names as they are, because the rest of the class uses them and renaming fields would spread the change far beyond what is needed. Keeping the old ids and adding aliases would not help. ButterKnife needs the exact id the layout declares, and two names for one view would only add confusion.

The risky part is consistency. Every id that changes in a @BindView must also change in the @OnClick list and in the matching case label of clickView, or a click would arrive with an id that no case handles and fall through silently. That applies to tab_share_course, tab_quiz_exercise and exercise_before_exam. The branch bodies do not change: the share tab's anonymous-user login path, the isTrail check before the quiz request, and the order of checks in the pre-exam branch all stay as they are. The layout this activity inflates has to declare the new ids, probably in the same effort, and I still need to check whether any other layout or class uses the old names. A stale id would stop the build if it is removed from resources, or, if it survives elsewhere, ButterKnife would throw at bind time because it finds no view.

Other screens, such as the try-teaching fragment, the interview result activity and the tag list, are renaming their ids at the same time, so resource ids shared between them need care. A test should open this activity and check that binding succeeds with no missing-view error. It should also check that tapping the share tab, the quiz exercise tab and the pre-exam tab each still reach their own branch in clickView.